The project depends on its own collection helper classes (Arrays2, Iterables, Lists, ListBuilder, and empty list/set types under a `collections` package). These duplicate what the Kotlin standard library on the classpath already provides. Callers should use the standard Kotlin collection utilities instead, so there is one well-known implementation and less in-house code to maintain.

In the sprite loader, the list of icon URLs is presized with `Iterables.sizeOrDefault(names)`, and the two PokeAPI sprite URLs are wrapped with `Arrays2.asList`. The file also imports `collections.EmptyList`. Other files use `Lists.joinToString`, `Lists.sortedWith`, `Arrays2.listOf` and a hand-managed `ListBuilder` in the same way. I am moving every call site to the Kotlin equivalents in `kotlin.collections`. Here that means `CollectionsKt.collectionSizeOrDefault(names, 10)` with the default spelled out, `ArraysKt.asList` for the array view, and `kotlin.collections.EmptyList` for the import. I am changing call sites, not wrapping the new API behind the old helper names, because the aim is to remove the in-house package entirely.

Behaviour should not change. The initial capacity is only a sizing hint. `asList` still gives a fixed-size view backed by the array, so code that later mutates `spriteUrls` probably needs a look. A test should check that the same ordered candidate URLs come out for a Pokémon with and without a form, ending with the two PokeAPI URLs. After this, any remaining uses of the old `collections` and `builders` packages should be found so they can be deleted.